The binding classes look up their child views through a project-local helper, ViewFinder.findChildView, and not the standard lookup that the AndroidX view-binding library provides. The bindings should rely on that library directly, so there is one standard lookup path and less in-house code to maintain. Lookup behaviour must not change.

DualSlotBinding's bind method finds the app bar include under ViewIds.appBarLayout and the progress list under ViewIds.progressList through ViewFinder.findChildView. It breaks out of the missingId block when either lookup returns null, and it binds the first view with AppBarButtonBinding.bind. The same pattern runs through the other bindings: TwoViewItemBinding, HeaderAndContentBinding, CollapsingHeaderBinding, SearchListBinding and probably more. I am swapping the import to androidx.viewbinding.ViewBindings and calling findChildViewById with the same arguments. I am not rewriting the lookup logic, so the null checks, the missingId labelled block and the id bookkeeping stay as they are.

I still need to check that ViewBindings.findChildViewById returns null for a missing ID the same way the old helper did. If it does not, the missingId break stops working. The viewbinding dependency must be on the classpath for every module that holds these bindings. Once no file imports views.ViewFinder, it can probably be removed. A test should bind a layout that has both IDs and get a result, then bind one that lacks either ID and confirm the missing-ID path is taken.